The wire load pass and the breaker trip check hard-code their voltages as bare numbers: 210 for the electric furnace, 180 for the motor, and 235 and 185 for the breaker's safe band. These numbers describe the devices, but they sit far from those devices. Anyone retuning a furnace, motor or breaker has to find and change every copy by hand, and a missed copy silently disagrees with the rest. Each value should have one authoritative definition that stays with the device it describes.

Right now the load loop in WireVoltageManager passes the literal 210 twice for each furnace. It goes once to getLoadUnitsAtVoltage and once to addLoadToWires. The comment notes that the same voltage drives both calls. Motors do the same with 180. The breaker trip condition tests maxInput > 235, or maxInput > 0 and maxInput < 185. So the device's operating voltage lives in the wire manager, not in the device, and it is duplicated inside each call pair. I want named constants on the owning classes: TileEntityElectricFurnace.WORK_VOLTAGE, TileEntityElectricMotor.WORK_VOLTAGE, and BlockCircuitBreaker.MAX_SAFE_VOLTAGE and MIN_SAFE_VOLTAGE. The transformer's mode checks move to BlockTransformer.MODE_DIVIDE and MODE_MULTIPLY in the same pass.

A private constant in the manager would also remove the duplication. It would still leave the values detached from the devices, and other code that reads them would keep its own copies. The constants must hold exactly 210, 180, 235 and 185. The comparisons stay strict, so 185 and 235 still count as safe, and a reading of 0 still never trips. The comment above the trip check still quotes 235 and 184, so it should be checked against the constants. A test should pin the trip edges at 184, 185, 235 and 236, plus 0. It should also confirm that the furnace and motor load units are unchanged.